Dozens of bottom-sheet dialog fragments repeat the same few lines in onAttach to find a listener, checking the parent fragment first and then the hosting context. The duplication invites copy-paste mistakes and drift. We want one shared place for this lookup, with every dialog keeping its current behaviour.

Right now each dialog's onAttach does the same thing when mListener is null. If getParentFragment() implements the dialog's callback interface, it casts the parent and uses it. Otherwise, if the attaching Context implements the interface, it uses that. If neither does, the listener stays null. The only thing that changes between ByProductCategoryListDialogFragment, the UOM, vendor, audit-reason and ID-proof dialogs, and the rest is the interface type, so the logic is a good fit for one generic helper.

I'll add a generic static method to CommonHelper that takes the fragment, the context and the interface Class. It keeps the same order (parent fragment first, then context) and returns null when neither matches, so call sites that already tolerate a null listener keep working. Passing the Class object allows an isInstance check and a typed cast with no unchecked warnings. Each dialog that does not already import CommonHelper needs the import. A test should check that a parent fragment beats the context, that the context is the fallback, and that null comes back when nothing matches.